The main screen has two gaps. First, the navigation drawer can open a dialog for changing the security email, but the address the user types there never reaches the drawer. Nothing is saved and nothing is shown, so the user cannot update the recovery email from the main screen. Second, adding media to the private vault can start before the vault's folder and its .nomedia marker exist. The first hidden files may then land in a folder that isn't ready, or that the system gallery still indexes. Both flows should just work.

MainActivity already implements several callbacks: the installed-apps view, the vault fragment listener and the search view listener. It does not implement the listener that ChangeSecurityMailDialog reports to. The dialog probably looks up its host to deliver the result, so a valid address entered from the drawer has nowhere to go. I'll add ChangeSecurityMailDialog.ChangeSecurityMailListener to the class's interfaces. I'll implement changeMail by handing the address to mNavigationView.changeMailSuccess, so the drawer both stores and displays it. The dialog should only pass well-formed addresses, so I won't check the address again here. I'd rather route through the activity than have the dialog reach into the drawer directly, because the activity owns both and already acts as the listener host for its other dialogs and fragments.

addMediaToVault currently returns early when storage permission is missing. Otherwise it goes straight to openGallery, or to the SD-card permission path. At no point does it make sure the vault directory exists. I'll call mPresenter.createPrivateVaultFolder() right after the storage permission check and before either branch. That way the folder and its .nomedia file exist before any file is hidden, whichever route the user takes. It has to come after the permission check, because creating files without storage access would fail. The presenter needs to expose that method, and making it safe to call repeatedly needs a look, since the user can add media many times.

Tests, probably Robolectric-based, should cover two things. Confirming the dialog should update the drawer's displayed email. Calling addMediaToVault with storage permission granted should leave the vault folder and its .nomedia marker on disk, and with permission denied it should create nothing.